The scroll pane's method named `refresh2` gives no hint of what it does: stop any running scroll animation, clamp the current offset to the valid range, and notify the container. Give it a name that says this, so callers and overriders can tell when to use it.

Right now `refresh2` in ScrollPane2 stops the animation, clamps `getScrollOffset()` through `clampPoint`, and sets the clamped offset back. It is called from two places. One is `setBounds`, when the width or height differs from the previous bounds. The other is `onChildChanged`, when the target reports flags 0. The name is unclear, and the comments around those calls already speak of re-clamping. A rename to `clampScrollOffset` fits that. The behaviour itself is fine, so the body and the call conditions stay as they are.

Because this is a public, overridable method, a rename here alone would silently break overrides. ScreenTransition overrides it as a final method that skips the animation handling while a transition is pending. It has to be renamed in the same step, or ScrollPane2's calls would go back to the base version. Other callers or subclasses in the project probably need a search too. A test should check that resizing the pane, or the target signalling flag 0, still clamps an out-of-range offset. It should also check that ScreenTransition's override is still the one that runs.